In the shop photo grid, the callbacks for tapping an empty photo slot and tapping a photo's delete mark sometimes get a view from a different row. The host should always receive the view that was actually tapped, so it can anchor or animate on the right cell.

Inside ShopPhotoGridViewAdapter's click handlers, when dataBean.getBitmap() is null, the item click passes viewHolder.rl_img to onItemClickListener. The delete click passes viewHolder.img_tag_delete to onDeleteClickListener. Both are read from the captured viewHolder when the click fires, not when it is set up. The existing comment already admits that the delete view "may belong to another row, because the holder field is shared." So by click time, that reference can point at whichever row was bound last, and the host gets the wrong view. The position argument is still correct.

The cleanest fix is to use the view argument that onClick already receives. Android hands over the exact view that was clicked. Fixing how viewHolder is stored and scoped would also work, but it is a bigger change and could break other code that still reads it. I also need to rewrite the comment so it states the new behaviour. I will probably check that the item click listener is attached to rl_img, so the view passed is still that element. The delete click clearly comes from img_tag_delete.

A test should bind several rows, tap an earlier row, and check that the view passed to the listener is that row's own element, not the view from the last row bound.